When a rewarded-video preload runs in the background and has nothing to do (no unit IDs cached, the cache is already full, or a refresh is under way), it still reports an error through the ad listener. Apps then see spurious error callbacks they never asked for. Only loads the user starts in the foreground should produce these errors.

In `preIn(boolean isFront)` there are three early exits: `AdListCache.cachedUnitIds` is null or empty, `rewardedVideoCache.size()` is at or above `slotCount`, or `refreshing` is set. Each one calls `adsListener.onAdLocalError` whenever a listener is present, whatever `isFront` says. A background refill that finds the cache already full is normal and expected, yet it reaches the app as a local error. That is the cause of the noise.

The smallest fix is to add `isFront` to each of the three listener checks. Background calls still return early and quietly, while foreground calls keep their current error behavior. I prefer this to dropping the callbacks entirely, because a foreground caller still needs to hear why nothing loaded. Further down `preIn` there are probably other error paths, and callers in other files may need the same gating. I still need to check those. A test should pin down that `isFront=false` fires no callback on any of the three paths, while `isFront=true` still fires one.